In the flight search fragment's enter-key debounce, the local variables have misleading names. `endDate` holds the current system time and `re` holds the elapsed gap, so the logic is hard to follow. Rename them so the handler's intent is clear at a glance. Behaviour must not change.

The editor action handler takes the system time from `DateUtils.getSystemDate().getTime()` and stores it in `endDate`. It subtracts `firstTime` to get `re`, and only when `re` exceeds 1000 does it consider starting a search. Within that branch it triggers `mBtnSearchButton.performClick()` only for a null event or an `ACTION_UP` event, then moves `firstTime` forward. The names don't fit: `endDate` is not a date, and nothing ends there; it is simply "now". `re` says nothing at all. The surrounding comment already speaks of "the gap", so I'll call the values `currentTime` and `gap` to match it.

This is a pure rename inside one method, so the threshold, the condition order and the point where `firstTime` is reset stay exactly as they are. No other code refers to these locals. Existing tests of the debounce, if any, should pass without change. They should still pin that a down/up pair triggers a single search and that a second enter within the gap is ignored.